Playing a sound through the audio player thread can leak resources. When playback finishes normally, the decoded audio stream and the stream that came from the audio source are never closed. When something fails partway, such as a read error or a problem opening or writing to the output line, the line is not closed either. A long-running application that plays many sounds, or hits occasional errors, slowly accumulates open streams and audio lines. Every playback should release the source stream, the decoded stream and the output line whether it finishes or fails.

Right now playSource gets an InputStream from the AudioSource, wraps it with AudioSystem.getAudioInputStream, opens a SourceDataLine for the stream's format, copies 1024-byte chunks from the AudioInputStream to the line until read returns a negative value, then calls drain and close on the line. Neither the AudioInputStream nor the underlying InputStream is ever closed, even on success. The line's close is only reached if nothing before it throws, so any exception from getAudioInputStream, getLine, open, read, write or drain leaves whatever was already acquired open.

I want each resource released in the reverse order it was acquired, each in its own try/finally: the source InputStream held in a local so it can be closed even if getAudioInputStream throws, then the AudioInputStream, then the line. The line's try begins only after open succeeds, since closing a line that failed to open isn't needed. drain stays inside the inner try before close, so normal playback still waits for buffered audio to finish, as the existing comment says, and only then closes. Closing the AudioInputStream probably closes the wrapped stream too, so in.close() may be a second close; for ordinary streams that is harmless and it covers the case where getAudioInputStream throws before any wrapper exists. I'm using plain nested try/finally rather than try-with-resources; that keeps the scope of each resource explicit. Exceptions still propagate out of playSource as before, so the caller's handling is unchanged. This needs an import of java.io.InputStream.

A test should use an AudioSource whose stream records whether it was closed, and check it is closed after a successful play and after getAudioInputStream fails on unrecognized data. Exercising the line-close path on write failure likely needs a real or mocked audio device, which may not be practical in unit tests.